Length limits for usernames, passwords and share-text truncation are written as bare numbers in several activities: login, profile and sharing. They can drift apart. One definition per limit is needed, so that login and password change always enforce identical rules.

Right now checkInput in LoginActivity accepts a username of 2 to 40 characters and a password of 6 to 256. ProfileActivity repeats the same 6 and 256 when a user changes the password. Share text is cut at 140 characters in ProfileActivity, StoryTimelineActivity and BaseActivity.openStorySharing. If one literal is edited and its copies are missed, the rules split. I plan to move each limit into a shared constants class, probably the existing Constants, as MIN_LEN_USERNAME, MAX_LEN_USERNAME, MIN_LEN_PASSWORD, MAX_LEN_PASSWORD and MAX_LEN_SHARE_TITLE. Each call site then reads from there.

The values stay the same, and so do the comparison operators. BaseActivity truncates on greater-than while the two paragraph-sharing paths use greater-or-equal, so a string of exactly 140 characters is handled differently. I keep that difference as it is. The toast texts still hardcode "2到40" and "6到256", so they could fall out of step with the constants later. A test should check that a 1-character and a 41-character username, and a 5-character and a 257-character password, are rejected while the bounds themselves pass.